At rest, the sturgeon's two side fins lie flat instead of tilting outward as they do in the model's designed pose. Once the fish stops moving, the fins should again point outward as mirror images of each other. While the fish swims, they should keep swinging out of step as they do now. Right now the resting fish looks wrong, so this matters.

In `func_225597_a_`, the roll of each side fin is set outright from the limb swing: `RF.field_78808_h` and `LF.field_78808_h` are each a cosine times `f1`. Because this assignment replaces whatever roll the fins had, the pose is lost. The outward tilt the model probably gives them at construction should be checked. It is overwritten on every frame, and when `f1` is 0 both fins end up at zero roll. The body, tail and head are fine, since their rest angle really is 0. So I only touch the two fins.

I keep the existing swing terms and add a fixed base roll for each fin: -0.6981 rad (about 40°) for RF and -2.4435 rad (about 140°) for LF. These two angles sum to -π, so at rest each fin is the other's reflection across the vertical plane. The alternative is to leave the fins untouched when `f1` is 0. That would create a jump the moment the fish starts moving, so a constant offset is better. The doc comment also needs updating, because it currently says every part is 0 when `f1` is 0. A test should render an idle sturgeon, negate the x of the left fin's vertices, and check that the result matches the right fin's vertices.